The confirm dialog is named `ConfirmDialog3`, which is confusing: the "3" suggests other variants that callers might need to choose between. It should go by a plain, descriptive name, and every caller should use it under that name, so the codebase has one clear confirm dialog.

`GroupTypeConfirmListener` implements `ConfirmDialog3.ConfirmDialogListener`, and so do several other callers: `StyleSelectorListener`, `NoHairWarning`, `FavoriteTemplateActivity`, `AiProfileTwinsListView`, `InpaintEditFragment`, `ArtworkSearchActivity` and `AIProfileIntroduceActivity`. The class itself is being renamed to `ConfirmDialog` in the dialog package. Each user therefore has to switch whichever of its import, its constructor calls and its nested listener interface references it has. Nothing about behavior changes. In this listener, `onConfirm` still sets `selectedTab` to 2 and keeps the existing group-type restore logic.

`ArtworkSearchActivity` calls `setDialogListener`, while every other caller uses `setListener`. I'll move it to `setListener` so there is one entry point. First I need to confirm that the renamed class exposes `setListener` with the same semantics.

There are no behavioral tests to add. The real check is that the project compiles with no remaining references to `ConfirmDialog3`, including in files I haven't touched yet.